The group list fragment no longer builds against the current project layout. Its resource id holders are imported as top-level classes in com.altaria.android.ims.call, but they now live as nested classes of ResourceIds. DialogUtils is imported from app.call, but it now lives in the call package. SpitzApplication's component lookup is reached through a method name the fragment still uses, while the sibling activities are moving to getObject. The icon tinting on API 29 and up goes through unclear androidx.core.graphics helpers. The fragment should compile and behave as before, in step with the rest of the call UI.

Right now the fragment resolves its service through SpitzApplication.getComponent(2), which is cast to CallServiceResolver. After a contact opens, it reads SpitzApplication.getComponent(3) as a Boolean to decide whether to finish the host activity. The activities that change alongside it, GroupListActivity, TestCallActivity and CallLogDeleteActivity, all move to getObject with the same indices. So the fragment should do the same, keeping index 2 for the resolver and index 3 for the finish flag. The casts and the null-unsafe unboxing of finishActivity stay as they are. I am not changing behaviour here, only the accessor name.

The imports need updating. DrawableIds, LayoutIds, StringIds and ViewIds become nested classes of com.altaria.android.ims.call.ResourceIds, which matches ContactItemActivity and CallLogDeleteActivity. The DialogUtils import moves from app.call to call. I have to check that call.DialogUtils exposes the same methods the fragment calls. I also need to confirm that other files importing app.call.DialogUtils get the same treatment, probably among the files I have not opened yet.

The tinting branch under Build.VERSION.SDK_INT >= 29 calls f_2.a() and then androidx.core.graphics.e_2.a(color, BlendMode.SRC_IN). What those helpers do is unclear. The intent is plainly a BlendModeColorFilter with SRC_IN, so I construct android.graphics.BlendModeColorFilter directly and drop the f_2 import. That class exists from API 29, which the guard already covers. Below 29, the PorterDuff.Mode.SRC_IN path is unchanged. GroupListActivity gets the same treatment, so both screens tint identically. I could reach for a compat wrapper like BlendModeColorFilterCompat instead, but the explicit version branch is already there, so a direct constructor is simpler.

To check it, I first need a clean compile with no reference left to getComponent or the old id packages. Then a device or Robolectric test on API 29 or higher should confirm the group icon drawable gets a BlendModeColorFilter, and one below 29 should confirm the PorterDuff path. Another test should open a contact with index 3 returning true and false, and confirm the activity finishes only when it is true.